The account-jobs test stops once tapping submit on the detail screen opens the identity verification activity. It never exercises that screen's Compose form, so a break in entering a name and ID number, or in moving on to the face scan, would go unnoticed. The test should fill in the form, press "下一步", and check that the face-scan screen opens next.

Right now the test clicks `tv_submit` on the detail activity, settles, and asserts only that `follow()` returns an `IdentityVerificationActivity`. The verification screen is built in Compose, so the usual `findViewById` and `performClick` approach used earlier in this test can't reach its fields. I want to keep driving the real activity through `AppDriver` rather than switch to a Compose test rule, because the flow depends on the activity chain that `follow()` tracks. So I'll find the Compose host among the decor view's descendants by looking for a `ViewRootForTest`. I'll walk its `semanticsOwner.unmergedRootSemanticsNode` level by level to flatten every node, then call semantics actions directly.

The text fields are whichever nodes expose `SemanticsActions.SetText`. I'm assuming the name field comes before the ID field in tree order, which is probably true for this form but is an ordering dependency. For the button, I'll use the unmerged tree and pick the first node that has a child whose `SemanticsProperties.Text` is "下一步", then invoke its `OnClick`. This needs the semantics imports and `AnnotatedString`. The ID number has to pass whatever validation the form applies, so I'll give it a well-formed 18-character value. After settling, the test should pin that `follow()` is `FaceScanActivity2`.